The feedback email intent in MainActivity is built with hand-typed action and extra key strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A typo in any of them would fail silently at runtime. The intent should be built with the framework's named Intent constants, so the compiler checks the names and readers see the intent at a glance.

The feedback handler reads the app version from PackageInfo and then builds a send intent with the type "message/rfc822". It adds the recipient array from R.string.mail_feedback_email, a subject, and a body that starts with blank lines followed by device details. Every key is a literal string. The literals currently match the framework values, so behaviour is correct today. The problem is maintainability: a misspelled key would compile fine and the mail app would drop the extra without any error.

I'll swap each literal for its counterpart: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings now in use, so the resulting intent is identical. Because of that, the mime type, the recipient array, the subject text and the body stay as they are. No other code needs to change, and behaviour should not change. A test could check that the built intent's action and extras still hold the same values.